The SEM1700 (DIN_UNIV universal input module) needs a working screen, and its settings should reuse the existing range rows rather than copies. Those rows are the error value, lower range, upper range and load value fields. Today they depend on a label-building helper and a per-row field callback that don't fit the shared code the SEM1700 screen is moving onto. Each row's label should still follow the selected output unit, so mA gives "Error (mA) Value:" and V gives "Upper V Range:". Each field should keep its behaviour when editing ends. A test should read, change and write these values on a plugged-in SEM1700.

RangeStatusContent draws four rows, each a label and a text field. Three of the labels are built by starting a StringBuilder ("Error (", "Lower ", "Upper ") and passing it to BufferUtils.appendAndBuild along with the current outputUnit value and a suffix. That produces labels like "Error (mA) Value:" or "Lower V Range:". Each field gets a textfield.Y_2 built from a RangeLambda that holds inputController, inputHandler and a row id (18 for the error row, 19 for lower, 20 for upper, 25 for load), plus the constant 62. The error and load rows take textfield.Z_2.a(8) and the two range rows take a(3). The getter for each field is remembered through composer.L and rebuilt only when composer.f reports a change to the view model or the slot holds the H.l_2.a sentinel.

The SEM1700 screen I am adding shows RangeStatusContent's four rows among its settings. I want every screen to go through one string helper and one field-action handler, not a second parallel set. So the label builder becomes CoreUtils.appendAndBuild, with the same three arguments in the same order. The per-row callback becomes DismissHandler, taking the same inputController, inputHandler and the same ids. I am not forking RangeStatusContent for the new module, because its row layout and unit-driven labels are exactly what the SEM1700 needs. A fork would leave two copies of the id-to-row mapping to keep in sync.

The main risk is the id dispatch. DismissHandler has to treat 18, 19, 20 and 25 exactly as RangeLambda did, because those integers are the only thing telling the handler which row finished editing. I will check its switch against the old one before swapping the references. The comment above the error row still describes the ids as RangeLambda ids. The id mapping it gives remains true, but the class name in it needs a look. Everything else in these calls stays as it is: the 62, the Z_2 defaults, the text-style arguments, the composer masks and the remembered-getter logic. Changing any of them would alter field behaviour or recomposition in ways unrelated to this work.

For labels, CoreUtils.appendAndBuild must return the builder's contents plus the unit and the suffix, with no separator added. The test expects exact strings such as "Error (mA) Value:", "Error (V) Value:" and "Upper V Range:". An empty or unexpected outputUnit would still produce a string, just an odd one. That matches today's behaviour, and I am leaving it alone here.

Other places move with this. The card that shows the live value now reads reading1 from the view model instead of displayValue. So I need to find every other reader of the old property, and every other caller of BufferUtils.appendAndBuild and RangeLambda, and either move them too or confirm the old entry points still exist. The new screen wires RangeStatusContent's rows through DeviceValueGetter, LabelGetter and DeviceValueSetter, so the row ids and the value indices those use have to line up.

The test should pin the visible results. After reading device data, "Error (mA) Value:" should show 21.500 and the load field 250. Picking the 0-10 V output mode should relabel the rows to "Upper V Range:" and "Error (V) Value:" with 10.000 and 10.500. A range value typed and written, for example -5 on the lower range, should come back from a fresh read. If the handler mapped an id to the wrong row, that last check need not fail, because "Lower Range:" is not one of RangeStatusContent's rows, whose labels carry the unit, as in "Lower V Range:".